The fee dissent screen no longer builds against the updated shared UI and upload components. The header title, photo-selection callback, OSS upload callback and part-flow selection are now exposed with different signatures, and this activity still uses the old ones. Please bring it back in line so the page works as before. It should show its title, re-evaluate the commit button when photos or part types change, and skip uploading entirely when there are no photos. When there are photos, it should upload them and create the ticket with the first selected type and the input text joined by a comma.

Right now the activity sets its title by assigning `headerViewModel.title`. It overrides `onPhotoSelected` with a `MutableList<String>` parameter. It instantiates the OSS callback as `OssUploadCallbackV2()`, as though it were a class with a constructor. It reads `viewPartFlow?.selectedItems` as a property both when building the fee string and in `updateBtnState`.

`PhotographView.IPhotoSelectCallback` now declares `onPhotoSelected(list: List<String>)`, so the current override no longer matches. Other screens like `ConfigCallCenterActivity` already go through `headerViewModel.setTitle(...)`. Probably the title, the OSS callback and the part-flow selection changed shape the same way. The title now seems to go through a setter call, `OssUploadCallbackV2` looks like an interface implemented without a constructor call, and the selection is read through `getSelectedItems()`.

I could add compatibility aliases in the shared types so old call sites keep compiling. I would rather move this caller onto the current signatures, the way the other screens are being updated, than keep two spellings alive. The edit stays local: the title call, the override's parameter type, the anonymous object's supertype and the two selection reads. The fee string stays `"<first type text>,<input text>"`. The empty-list guard around the upload and the three-condition button check stay as they are. Dropping `MutableList` is harmless here because the callback only reads `list.size`.

A test should pin down a few things. Selecting photos triggers `updateBtnState`. The button is enabled only when a part type, input text and photos are all present. With an empty photo list, no upload or ticket request is made. With type "A" and text "wrong charge", the ticket's fee is "A,wrong charge". The build itself is the first check that every override matches its interface.